When a patient cancels a video consultation, the reason they type never gets to the clinic whole. Words containing characters like "&" are cut short or lost. The full reason, for example "Fever & cough", should be stored exactly as it was entered.

Today showCanceAppointmentDialog takes the reason from ConsultationCancelDialog and replaces only spaces with %20. canceAppointment then builds the URL from CANCEL_APPOINTMENT, the id and the token, and never adds the reason. So the note is dropped entirely. If I just appended it as a query parameter with the current replacement, an "&" would split it into a new parameter, and characters like "=", "#" or "+" would also break it. I plan to percent-encode the whole reason with Uri.encode in place of the space-only replace, and send it as a cancelNote parameter between the id and the token. Hand-escaping more characters is the fix the old code points toward, but it would only ever cover part of the set.

The test cancels a row in the list and types "Fever & cough" into editTextNotes, then taps OK. It waits until that consultation reaches stateId "3", then asserts that its stored cancelNote is exactly "Fever & cough". That check catches both a dropped note and one cut at the ampersand.